The alarm device extension for Sox devices is hard to read and maintain. Local names such as `op`, `sp`, `sn`, `pr`, `sc` and `restype` say nothing, and the alarm record's `nanos` fields actually hold milliseconds. The `raiseAlarm` timestamp parameter is named for the to-normal case although it is also used for off-normal alarms. The device cast is repeated everywhere, and there are unused locals, redundant casts and boolean comparisons. Please clean this up so the code says what it does, without changing how alarms are read, filtered or routed.

The class reads an alarm database from the Sox device, parses fixed 80-byte slots after an 80-byte header into `AlarmRec` objects, and raises or clears alarms whose normal or off-normal time is after `getLastAlarmTime()`. The logic is fine, but the names hide it. In the parse loop `sc` is the source component id, `sn` and `sp` are the parent's name and path, `pr` is the alarm class read from `alarmClass`, `op` is the component type name, and `restype` is the value-format selector (0 for boolean, 1 for out-of-range, 2 otherwise). I rename these to `sourceId`, `sourceName`, `sourcePath`, `alarmClassCode`, `typeName` and `valueType`. I also rename `m` to `magic` and `txtdat` to `text`. The `op` parameter of `subscribeAlarmComponent` becomes `subscribe`, which says what true means.

The most misleading names are in `AlarmRec`. Its constructor takes device times in nanoseconds, divides them by 1,000,000 and adds `TimeUtil.epochMillis`, so the stored fields are Java milliseconds. They are still called `nanos`, `toNormalNanos` and `toOffNormalNanos`, and they are passed straight to `BAbsTime.make`, which reads as a unit bug. I rename the fields to `millis`, `toNormalMillis` and `toOffNormalMillis`. The constructor parameters keep their nanosecond names because they really are nanoseconds. The fields are public, so I need to check whether anything else reads them. The readAlarms loop is the only use I know of, and I update it there.

`raiseAlarm` takes a `toNormTime` string, but it is called with the off-normal timestamp for states 1, 2 and 4 and with the normal timestamp for state 3. In both branches it ends up under the `timestamp` facet key. Naming it `timestamp` matches that use. I am not splitting it into two parameters, because the method only ever needs one time.

The repeated `((BIsmaSoxDevice) getDevice())` casts in `readAlarm`, `subscribeAlarmComponent`, the read routine and `getClient` make the log lines unreadable. I route them through a typed `getSoxDevice()` accessor. I still need to confirm it exists in the class, and add it if not, as a plain cast of `getDevice()`. I prefer that over caching the device in a field, because a field could go stale if the extension is reparented. I also drop dead locals (`i` in `subscribeAlarmComponent`, `last`, `numRecords`, and `id` in the raise loop). Before removing `i`, I check that method doesn't use it; the loop counter `i` in the read routine is a separate variable and stays. `isDown() != false` becomes `isDown()`. The `(BValue)` cast before `newCopy(true)` goes, along with its import, since `current` already has that method available. The parenthesised `(getAlarmService())` calls are unwrapped.

None of this should change behaviour. The seek arithmetic `(read + 1) * 80 + 80`, the magic check against 0xC01E, the state switch, the `N/A` fallbacks with alarm class 3, and the log messages all stay as they are. I leave `subscribe == true` and `getEnabled() == false` alone for now; they are harmless, and changing them is not needed for clarity.

A test should pin the conversion: a device time of 2,500,000,000 ns gives `millis` equal to `epochMillis + 2500`, and the same holds for both transition times. It should also feed a small database buffer with records in states 1 through 4 and check that off-normal and to-normal alarms are raised with the right timestamp facet. It should check that `lastAlarmTime` advances to each record's own time, so a second read raises nothing. Finally, a missing component should produce `N/A` values.